When a POD resend hits a network error, the user sees no feedback: no snack bar appears and the loading state never clears. The same stuck spinner appears when the server times out. The user should see the error message and the screen should stop loading in both cases.

In `ResendPodResultHandler`, the `ErrorResult` branch builds a `ShowSnackBar` with the `networkError` string and `SnackBarType.Error`, but never passes it to `viewModel.sendEffect`. The object is just discarded, so nothing reaches the UI. The timeout path does call `sendEffect` when `consignmentNo` is empty. Neither failure path touches `isLoading`, though, so the loading indicator probably stays on. The success path goes through `SetConModelAction`, and I'd have to check whether that clears loading itself.

The fix wraps the existing snack bar in `viewModel.sendEffect { ... }`. Before emitting the effect, both failure paths also call `viewModel.setState { copy(isLoading = false) }`, so the spinner stops before the message shows. I'll keep the stale comment accurate. Tests should check two things. An `ErrorResult` should produce exactly one error snack bar with `isLoading` false. An empty `consignmentNo` should produce the timeout snack bar with `isLoading` false.